Changing the busy state of an external window container notifies no one, so listeners cannot react when a window becomes busy or idle, for example to update cursors or disable actions. Setting busy to a new value should notify property-change listeners of the new state.

Right now DefaultExternalContainer.setBusy returns early when the value is unchanged. Otherwise it just stores the new value. Its own comment says no property change is fired in either case. An IS_BUSY_PROPERTY constant exists, but nothing ever fires it, so anything registered for that property hears nothing. The fix is to fire the property change after assigning the field, passing the negated value as the old value. That negation is correct only because of the early return: on that path the old value must have been the opposite of the new one. I keep the early return, so setting the same value twice stays silent, and I update the comment to match.

In ExternalContainerTest, the test registers a listener on IS_BUSY_PROPERTY before calling setBusy(true). It then asserts that exactly one event arrives and that its new value is Boolean.TRUE. The calls to setPrintable and isPreviewable must not produce busy events. Whether other code already works around the missing event by polling isBusy probably still needs a look.